The test helpers carry needless noise. There are redundant casts and an unchecked-warning suppression where the compiler already infers the view type, and some names are vague or fully qualified. We want cleaner, more readable test code with no change in behaviour.

In FormTest, onPage walks the children of the vp_question ViewGroup. It returns the view with the requested id from the first page whose part view is VISIBLE, and throws an AssertionError otherwise. Today it casts the result to T and suppresses the unchecked warning. But findViewById on a View is itself generic, so its return type can be inferred as T straight from the method's return type. That makes the cast and the @SuppressWarnings pointless. I'll drop both and keep the lookup logic exactly as it is.

The same kind of tidying fits elsewhere in the suite. In tests like NewCustomersTest, QrCodeTest and PlanTest I'd replace casts and fully qualified types with inferred or imported ones. In ChatCase, NewCustomersTest and PatientPageTest I'd rename vague locals and helpers such as v, after and shown. Any name I change needs every call site updated. No new test is needed. The existing tests should still pass unchanged, and they confirm the behaviour is preserved.